The tests never cover a user picking a picture from the album when the content provider answers with a Uri but no file path. For the head picture on the profile editing screen, the crop step should then take the picture's content Uri. Tests need a simple, shared way to stage that kind of pick, so more than one screen's tests can check it.

TestSupport already has the pieces for driving a picture pick. `click` presses a view, `answer` replies to a started intent with a result, and Robolectric's shadow content resolver can be given a cursor for a Uri. Today no test stages a provider whose cursor has only an `_id` column and no `_data` path. The app code that turns the picked Uri into a file path probably gets nothing back in that case. So the crop is either skipped or fed a bad path, and no test catches it. I want one helper that stages this case so MeTest and AccountTest do not each repeat the setup. AccountTest imports it too.

The helper parses a fixed content Uri and registers a RoboCursor for it with only `_id` and a single row. It then clicks the given view and finds the popup window the view opens. It presses the `item_popupwindows_Photo` entry on that popup and answers `ACTION_PICK` with an intent carrying the Uri. It returns the Uri so the caller can compare it with the data of the next intent started for a result. In MeTest that intent is the crop. I register the cursor on the activity's own content resolver, because that is the one the code queries. The pick probably has to go through the real popup rather than a direct intent, so that the popup's wiring is exercised too. If the popup layout names that item differently on some screen, the helper needs a look.